The search-results view model holds its list in a LiveData typed through an unclear alias, `w`, imported from `c.q`. That name says nothing about the type. The field should be declared with the standard AndroidX lifecycle `MutableLiveData`, so readers and tooling see a normal LiveData and the file matches the rest of the codebase.

`SearchResultViewModel` declares `searchResults` as `w<MutableList<SelectionToolSearchDTO>>()`, with `w` imported from `c.q`. It is probably a MutableLiveData under a short, unclear name, which hides what the field is. Other view models that move to `androidx.lifecycle.MutableLiveData` include `TypeFilterViewModel`, `LiveListViewModel` and `LiveWatcherViewModel`. Other files go from `c.q.MutableLiveData` and the `c.m` databinding classes to their `androidx` packages. This file should follow the same pattern.

The fix is narrow. I replace the `c.q.w` import with `androidx.lifecycle.MutableLiveData` and construct `searchResults` with it, keeping the same generic type. I don't add a local typealias, because that would keep the indirection. `loadSearchResults` and its `ApiTask` callback keep whatever calls they make on the field. I still need to check that every call on `searchResults` and every observer in the fragment exists with the same signatures on `MutableLiveData`. A compile plus an observer test should confirm that loading still posts the list.